The levels-and-FAQs view model still casts network response bodies by hand to JSONObject and LevelStatsResponse, even though the repository results now carry those types. The casts are noise and hide the real types. I want the view model to use the typed bodies directly, with no change in behavior, and to lose any import that is then unused.

Today the FAQ fetch casts response.body to JSONObject before reading its "description" string and parsing it a second time. The level-stats fetch casts response.body to LevelStatsResponse before posting its levels to _levelStats. Both casts sit inside an `is NetworkResponse.Success` check. This suggests the repository methods, fetchLevelStats and probably the FAQ call on CommonRepository or EducatorRepository, now return NetworkResponse parameterized with the concrete body type. If so, smart-casting already gives body the right static type and the explicit casts are redundant. I still need to confirm those return types, because dropping a cast against an untyped body would not compile.

I'm removing the casts rather than keeping them as safety checks. They add no runtime guarantee once the generic type is fixed, and an `as` failure would only turn a type mismatch into a crash. Once the LevelStatsResponse cast is gone, that import is unused, so it goes too. Behavior stays the same. A missing "description" key or bad JSON still throws and is swallowed, leaving faqs at its previous value, as the existing comment says. Tests should check that a successful stats response posts its levels and that a success body with valid description JSON still yields the parsed FAQs.